The webcam refresh in NetworkBarcodeScanner swallows InterruptedException along with every other error. Interrupting the thread neither stops the five fetches nor leaves a trace of the interrupt. An interrupt should end the refresh promptly and stay visible to the caller, so the scanner can be shut down cleanly.

Today refreshWebcamImage runs five iterations. Each one calls barcodeImageScanner.scan with a new URL built from targetURL, then sleeps 50 ms. InterruptedException is caught in the same empty block as MalformedURLException, so an interrupt during the sleep is discarded. Throwing it also clears the thread's interrupt flag. The loop keeps going through the remaining fetches, and whatever owns the thread never learns it was asked to stop. That is the root problem: the flag is lost, not just ignored.

I'll give InterruptedException its own handler that re-sets the flag with Thread.currentThread().interrupt() and returns. Returning matters: if the loop continued with the flag set, every following sleep would throw immediately. MalformedURLException and IOException stay swallowed as before, and the Javadoc needs updating to match. Whether callers check the interrupt status still needs a look. A test should interrupt the thread before or during the call and assert that it returns early with isInterrupted() still true.